The paint panels (PaintSettingsMenus, SelectModeKt, LayerStylePanels) read the seekbar-value frame binding by field names it does not have, so they cannot compile against it. The binding should let those callers read the same edit text and seekbar under their names.

SeekbarValueFrameBinding exposes its views as adjustName, adjustSeekbar, frameLayout, iFrameNext, markIFrame, tagImg and valueEdit. The paint panels ask for valueFrame, valueLayout, lockIndicator and seekbar, and none of those fields exist. Renaming the existing fields would break callers that already use valueEdit and adjustSeekbar. Changing every panel to the current names would touch many call sites. So I'll add alias fields typed as PofiValueEditText and HorizontalSeekBar and assign them in the private constructor. valueFrame and valueLayout both point to valueEdit, and lockIndicator and seekbar both point to adjustSeekbar. The other bindings that need aliases (IconRowBinding, LabelImageBinding, DrawTimeBinding, ClipEditorBinding) get the same treatment.

The catch is that the aliases refer to the same view objects, not new ones. If a panel expects lockIndicator to be a separate widget from the seekbar, any listener or visibility change it sets lands on the one seekbar. That still needs a look in the panels. The constructor parameters and bind stay unchanged, so inflate and bind keep working. A test should bind a view and assert that each alias is the same instance as its source field.